On the BBPS complaint status screen, when the server reports a failure, the error dialog appears but the result card is still made visible behind it, with empty or stale fields. On failure, only the error message should show, not the result card.

Inside the response handler, the failure paths hide the process overlay and call AppUtilities.showMessageDialog. One path uses the "responseReason" from the JSON, the other uses resMsg[3] from the split header. Execution then falls through to the shared tail, which sets bbpscompsta_search_lay to VISIBLE and hides bbpscompsts_process_screen. So the result card shows up on errors too. The old comment even says this runs after either branch.

I'll have each failure branch hide bbpscompsta_search_lay explicitly and return right after showing the dialog. That leaves the tail reachable only from the success path that fills the fields. I could instead move the tail into the success branch. But an early return is the smaller change and keeps the nesting flat. Hiding the layout explicitly also clears a card left visible by an earlier successful search. I'll update the comment to match. A test should check that after a failure reply the card is GONE and the overlay is GONE, and that after a success both behave as before.